Choosing Help from the Options menu shows the credits, and choosing About shows the help text. Each entry should open its own screen. Sound and vibration also never happen during play, so the player gets no feedback even with those settings on.

Right now `showHelp` builds a `HelpForm` and shows it through `getForm()`, while `showAbout` builds a `HelpForm2` and shows it through `getDisplayable()`. The two classes are probably just wired to the wrong entries, with `HelpForm2` holding the help text and `HelpForm` the credits. I could move the text between the classes instead, but swapping which class each field and method uses is smaller and leaves both forms alone. The two classes expose different accessors, so each call site has to switch accessor along with the type. Otherwise the `help` and `about` fields stay lazily created as before.

`EffectPlayer` has empty `playTone` and `playSound` bodies. Vibration needs `Display.vibrate`, so its constructor has to take the `display`, and the midlet passes it where it creates `effects`. I'll check that nothing else constructs `EffectPlayer` with the old signature. The Options list is also getting Sound and Vibra toggles at the top, which shifts Help, About and Exit down by two. A test should open Help and About by their new positions and check each form's title and first text item.